The invoice header maintenance screen, and several other client screens, are full of explicit casts on values that already come back with the right type. Examples are the results of generic loads by class, typed manager lookups such as the cost center special charges or the client lookup, and the elements of typed invoice line lists. These casts clutter the code and produce redundant-cast warnings. They also hide the typed APIs the code actually relies on. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In JMaintainInvoiceHeader the code casts several results that probably already have the target type. The list from getCostCenterSpecialCharges is cast to List<CostCenterSpecialCharge>. The result of genericLoad(invoiceHeader.getID(), InvoiceHeader.class) is cast to InvoiceHeader. The client from getPWBMgr(...).getClient is cast to Client, and the ClientInvoiceCategory from genericLoad is cast as well. Inside the stream over getInvoiceLines(), each element is cast to InvoiceLine before getContractPO() is called. Since genericLoad takes the class object, it most likely returns that type through a type parameter, and the other lookups and the invoice line list look typed too. That makes each cast a no-op the compiler flags. The signatures still need a quick look to confirm this before I rely on it.

The fix is to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source and could hide a cast that really is unchecked. Where the value's type already matches the variable or parameter, the cast adds nothing. The same pattern shows up in SendReports, JSoilCountEntry and JInvoiceLine, with iterator and list element casts, genericLoad and genericGetAll results, and the RouteComboBox.createComboBox result. I'll clean those up in the same sweep. I'll leave alone any cast whose source really is wider, such as the cast on cmbProduct.getSelectedItem() in JInvoiceLine, because dropping it would not compile. In the stream lambda I'll simply stop casting the element, since getInvoiceLines() should already yield InvoiceLine.

Runtime behaviour should not change, because a redundant cast never fails. The main check is that everything compiles with the typed signatures and that the redundant-cast warnings go away. A test should confirm these flows still work as before: creating special charges for a cost center, the negative manual invoice reload when settlement is active, loading a client's invoice category, and collecting distinct contract purchase orders from the invoice lines.